The search screen's filtering and setup code is very hard to read. Locals are called arrayList through arrayList7, it through it5, all2, next2, lowerCase3 and similar. Every view is cast to a concrete widget type even though it is only used for visibility or click handling. Changing how search results are built is error-prone when nobody can tell which list holds what.

Please make this code readable so it can be maintained safely. Behaviour must stay exactly the same: the same results, the same ordering, and the same visibility of the action rows and the empty view.

Right now `filterResults` and the setup method build their lists in several passes, and every intermediate value is named by position. When the query is empty, it keeps the contacts from `contactDao.getAll()` whose `phones` is not empty and wraps each in `SearchItem.ContactItem`. Otherwise it does two separate matches, each comparing lowercased text with the default locale through `StringsKt.contains`. The first matches contacts on `phoneAddresses()` or `displayName()`, depending on `isDigitsOnly`, and wraps them as `SuggestedItem`. The second matches call log entries that have a null `contactId`, on `number` or `displayName()`, and wraps them as `CallLogItem`. It then passes the call log items first and the contact items second to `CollectionsKt.plus`. The logic is fine. The problem is that names like arrayList3, arrayList6, next2 and lowerCase4 hide which list is which. That makes it easy to swap the two arguments to `plus` or filter the wrong collection.

My plan is to rename each local for what it holds: allContacts, contactsWithPhone, contactItems, matchingContacts, suggestedItems, allCallLogs, unlinkedCallLogs, matchingCallLogs, callLogItems. The iterators and the lowercased strings get matching names, such as lowerQuery and lowerContactText. I also want to drop the one-use aliases like `ContactDao contactDao = this.contactDao` and call `this.contactDao.getAll()` directly. I am not going to restructure the loops into streams or share a helper between the two empty-query paths. The setup method already duplicates that block on purpose, because its comment notes that the action rows keep their layout state there. A pure rename keeps the risk near zero and leaves any restructuring for later.

The second cleanup concerns the casts. `findCachedView` already returns `View`, and every use here only needs `setVisibility` or `setOnClickListener`, both of which `View` has. So the `LinearLayout` and `AppCompatImageView` casts can go, and with them their imports. The `LsEditText` casts stay, because `setText` and `addTextChangedListener` need them. One thing I need to confirm is the type of `searchAdapter.emptyView`. I will be assigning a plain `View` to it, so it has to be declared as `View` or wider. It probably is, since the adapter only toggles its visibility, but I will check before relying on that.

Scoping needs care. `allContacts` and `contactIterator` will be declared in both the if branch and the else branch, which is fine because they are separate blocks. `Locale locale` and `lowerQuery` will be declared inside each of the two while bodies, which are also separate scopes, so nothing collides. In the setup method, the old code fetched the adapter into searchAdapter2 before building the list. Calling `getSearchAdapter().setItems(...)` at the end gives the same call, assuming the getter returns the same adapter each time; I expect it does, but should confirm it rather than assume. The null case is unchanged: if `findCachedView` returns null, the call still fails at `setVisibility` or `setOnClickListener`, as it did before. The guarded `emptyView` path keeps its null check.

The comments describing the behaviour stay where they are, since they still describe what the code does. Inside `findCachedView` I will rename `valueOf` to `key` to match. Nothing outside this class should need to change.

Tests should pin down the current behaviour so the rename cannot shift it. An empty query should list only contacts with at least one phone, as `ContactItem`s. A non-digit query should match on display name without regard to case. A digit-only query should match contacts on phone addresses and call logs on number. Call log entries with a `contactId` should never appear. In the combined list, call log items should come before suggested items. Finally, the add, message and video-call rows should be visible only for digit-only queries, and the empty view should reflect whether `items` is empty when the screen is first set up.